The outline tree node for a row creates a fresh SWT Image every time its icon is requested, and none of these images is ever disposed. Over time, repeated refreshes of the tree leak operating-system graphics handles. The node should reuse a single icon and release it once the node is no longer active.

Right now `getImage` in RowTreeEditPart tests the model type from top to bottom and, for an `ImageFieldModel`, calls `createImage` on a descriptor resolved relative to `EditorPaletteFactory`. The other type branches probably do the same. The caller never owns or disposes the result, and GEF may call `getImage` on every refresh. So each refresh allocates a new native image that nothing frees. I could push the images into a shared JFace image registry. But the icons belong to one edit part, and its `deactivate` already unhooks the property listener, so that is a natural place for cleanup. A per-instance cached field is the smallest fix.

I'll move the type dispatch into a private `createIcon` and make `getImage` lazily create and keep the image. In `deactivate` I'll dispose it and null the field, so that a later reactivation simply builds a new one. One edge case: a model that matches no type yields null, so the cache stays null and `createIcon` is retried on each call. That is cheap and creates nothing. I'm assuming the model's type never changes for a given edit part. If it could, the cached icon would go stale, and that is worth a check. The comment that says "each call builds" needs updating. A test should check that repeated `getImage` calls return the same instance and that the image is disposed after `deactivate`.